The continuation-passing code in this package still uses a local `Continuation3` type for continuations. Resumable tasks, fetchers, matchers and suspend state frames should use the standard Kotlin coroutine `Continuation` instead. That lets them interoperate with the real coroutine machinery and drops the duplicate abstraction.

Right now `ResumableTask` declares `getTaskContext()` as returning `Continuation3`. In its run path it fetches that context, null-checks it through `getClass()`, casts it to `DelegatedContinuation`, and reads `delegate` as an `AbstractCompletion`. The state-frame constructors handed to `AbstractCompletion`'s super constructor take the same local type, as does `Fetcher.fetch`, and `Matcher2.getSteps` returns an array of it. Because the type is shared across these signatures, switching one file alone won't compile. Overrides and subclasses of `getTaskContext` have to move together, and `AbstractCompletion`'s constructor parameter probably needs to accept `kotlin.coroutines.Continuation` as well; I still need to check that.

I'm replacing the type outright with an import of `kotlin.coroutines.Continuation` instead of keeping an adapter or alias. With an adapter, two parallel types would circulate, and every boundary would need wrapping. The cast to `DelegatedContinuation` stays, so `DelegatedContinuation` likely has to implement the Kotlin interface; otherwise the cast fails at runtime. A test should dispatch a `ResumableTask` and check that it still reaches and resumes the delegate with its stored state.